When the app goes into the background (another app or the info screen covers it) and the user then returns and picks Italian from the language menu, the list that is already open on the fourth tab should show its rows in Italian. Today a language chosen after such a round trip probably does not reach that list, so part of the screen stays in the old language.

Switching language right after launch already updates the open list; the existing menu tests cover that. What is not covered is the normal Android case where the host activity is paused and stopped while something else is on top, then restarted, started and resumed. My guess is that the host, or the tab content under it, loses its link to the list that needs refreshing somewhere in that stop/restart cycle. It might drop a listener or a reference in onStop and never restore it, or cache something the later language change no longer reaches. I still need to check the host's lifecycle methods and the language menu handler to find where that path breaks. The fix belongs there, so the refresh survives any number of trips to the background, rather than adding a special refresh on resume.

To pin this down, I drive the real lifecycle through the Robolectric Instrumentation: callActivityOnPause, callActivityOnStop, callActivityOnRestart, callActivityOnStart and callActivityOnResume, in that order, on the MainApplicationActivity with tab 3 open. Then I choose menu_language_it, let the looper idle and reopen tab 3. The test asserts that the first row reads "11 OTTOBRE SABATO". The check goes through the visible list row and not through internal state.